The animation drivers, starting with SingleAnimation, take their lifecycle scope and event stream as types with opaque names from an unclear package. Their event push method is also oddly named. As a result they cannot be used with code that speaks the standard AndroidX lifecycle types. Callers should be able to pass an ordinary lifecycle owner and work with a normal observable value holder. The same should hold across the other animation and player classes.

Today SingleAnimation's constructor takes a scope of type OO00_2 and a block that extends o0oOOooo<AnimationEvent>. It forwards both to AnimationDriver. Its AnimatorListener pushes Start, End, Repeat and Cancel events through output.o0O0O0OO. Each event is wrapped in animator?.let, so a null animator pushes null. In onAnimationEnd the listener also removes itself first. These types probably act as a lifecycle owner and a mutable live value, judging from how scope and output are used, but nothing outside this module recognises them. I'll swap them for androidx.lifecycle.LifecycleOwner and MutableLiveData and call setValue. A local adapter is not the route I'll take. This is a straight type swap, and the event logic stays as it is.

This only compiles if AnimationDriver also changes its constructor and its output field to the AndroidX types. Every caller that builds these drivers has to change too, and I still need to check those. ParallelAnimation, ValueAnimation, VideoPlayerHolder, SessionManager and AppInfoProvider get the same swap. setValue has to run on the main thread. Animator callbacks normally fire there, but I should confirm this for the player. A test should check that observers get Start, End, Repeat and Cancel in order, and get null once the animator is cleared.